The signature dialog and several other Kotlin helpers probably do not build cleanly. Callback types are looser or different from what callers pass and receive, and some model property names do not match. Tighten these so the code compiles and callers get properly typed values.

SignatureDialog declares its callback as taking a nullable SignatureModel. The only call I see passes the non-null `model` from inside `signatureModel?.let`, after checking `model.id != null`, so I can narrow the parameter to a non-null SignatureModel. That site sets `model.change`, but the model's flag is probably exposed as `isChange`; SignatureNameChangeDialog makes the same rename. I also write the empty `companion object` with braces, which has no effect on behaviour.

In the upload path, `result.url` is probably nullable while `function` expects a String. I could make `function` accept a nullable value, but then every caller would have to deal with null. I keep the current contract instead: result "1" passes the URL, or "" if the URL is null, and any other result already passes "". A test should check three things: result "1" with a null url delivers "", a model with a null id never invokes the callback, and a successful save sets `isChange`.